BrandIndexAdapter relies on a click-callback type and list helpers with short, unclear names (q6.l_2, i6.j_2.A, o3.b1_2.w). Callers can't tell what they must pass, and readers can't tell what the helpers do. The adapter should take an ordinary Kotlin one-argument function for brand clicks and use the standard Kotlin collection helpers. Behaviour should not change: the initials list and the A, dot, C, "#" section labels stay as they are. Other adapters and listeners that use the same unclear types should get the same treatment.

Today the adapter stores onBrandClick as q6.l_2 and takes it in its constructor. It sizes the initials and labels lists with i6.j_2.A(indexRows). In the label loop, if the running index n goes negative, it calls o3.b1_2.w() and then throw null. These names say nothing. Judging by how they are used, they are probably a one-argument function type, a "collection size or default" helper and an index-overflow thrower. That matches kotlin.jvm.functions.Function1, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I'll use those real types directly rather than wrap or rename the unclear ones, since the standard names document themselves and callers can pass plain lambdas.

The capacity argument is only a sizing hint, so a default of 10 for non-collections can't change the result. I keep the n < 0 guard and the throw null after it, so the overflow path and the loop's control flow stay as they are. The label rule stays the same: OTHER is checked before the odd-index rule, and numbering runs only over the filtered INDEX rows.

The same types appear elsewhere. CategoryClickListener, CategorySubAdapter, ProductConditionAdapter and LotteryApplicationSheet need the same swap, and the Gson annotations on the productDetail responses become SerializedName. CategorySubAdapter assigns a CategoryClickCallback to a Function1 field, so I still need to check that CategoryClickCallback implements Function1. Whatever builds BrandIndexAdapter must also now pass a Function1.

A test should build the adapter with a lambda and check that a brand click reaches it. It should also check that initials A, B, C, OTHER still give the labels A, dot, C, "#", and that the initials list keeps its order.